Sharing a deal from the deal detail dialog can attach the wrong deal's text or fail outright. The image is downloaded in the background. If the dialog's current deal changes before the download finishes, the Twitter or generic share picks up whatever deal the dialog holds at that moment, not the one the user tapped share on. Separately, when copying the image into the media store fails, the generic share crashes trying to parse a missing path. The share should always describe the deal the user chose, and a failed media-store insert should quietly skip sharing instead of crashing.

Right now ImageDownloadTask stores only the image URL and an action code. When its run method finishes downloading, it calls shareToTwitter or shareViaIntent with just the bitmap file. Those methods read the dialog's `deal` field directly, as does the merchant lookup nearby, which goes through DealDetailDialog.this.deal. Because the task runs off the UI thread and finishes later, any reassignment of `deal` in the meantime means the share text and merchant belong to a different deal than the one the image was fetched for. I'm inferring the dialog can be reused for another deal; I still need to check how `deal` gets reassigned.

My fix is to capture the deal once, when the task is constructed. A final field initialised from DealDetailDialog.this.deal does that. I'll give both share methods an overload that takes the deal explicitly, and the task passes its captured copy. I keep the one-argument versions and have them delegate using the current field, so other callers keep their behaviour without my chasing every call site. Passing the deal as a constructor argument would also work, but a field initialiser leaves the existing constructor signature and its callers alone. The merchant lookup in the view-binding code switches to the plain `deal` name. I'll need to confirm which `deal` is in scope there, since the intent is to use the deal being bound rather than reach back to the outer field.

The other fix: MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws. In the task that is probably swallowed by the catch block, but a direct call would crash. I'll return early when the path is null. Tests should check that changing the dialog's deal after starting a download still shares the original deal's details, and that a null insertImage result leads to no share intent and no exception.